The global flag in AppSettings that keeps two face-verification screens from opening at once is called `loggedIn`. It is set when a face check screen is posted and cleared when that screen is destroyed, so the name says nothing about login state. Anyone reading the course study screens, the exam screen or UserUtils can easily misread the guards. The flag should carry a name that matches what it tracks, an open face check, and behaviour should stay exactly the same.

At present `AppSettings.loggedIn` works as a mutex for face checks. In this course study fragment, `controlCamera` returns early when it is true. The mode "2" and mode "3" pre-study checks set it to true before posting `FaceRecognitionLocalFragment` or calling `startForResult` on `FaceCheckFragment`. Both of those fragments reset it to false in `onDestroyView`; UserUtils reads and writes it the same way, and `ExerciseTestNewFragment.onResume` reads it. Nothing in these uses has to do with authentication. Because of the name, the guard "if loggedIn return" in `controlCamera` reads as if a logged-in user never gets the camera, which is the wrong meaning.

I'm renaming the field to `faceCheckOpen` rather than adding a second flag and keeping `loggedIn`. A second flag would need both flags kept in sync at every set and reset. A plain rename keeps every set, test and clear in the same place, so the mutual exclusion between UserUtils' launch-time checks and the per-course checks stays as it is. The field's default value of false does not change either.

Every reference has to move together, or the build breaks: this fragment, `CourseStudyNewFragment`, `ExerciseTestNewFragment`, both face fragments, UserUtils, plus other files that are probably affected and still need a search. Some comments in `CourseStudyNewFragment` and UserUtils still say "loggedIn" and should be reworded. A test should pin down that a second mode "3" trigger does nothing while the first check is open, and that destroying the check view clears the flag.